The buy-record screen reads its response model through explicit Java-style getter calls such as getTotal() and getList(). The model and the shared base activity are moving to plain Kotlin properties, so these call sites must read those values as properties instead. The list, empty-view and pull-up behaviour should stay exactly as it is today.

Right now the refresh callback asks totalBean for getTotal() and getList(). It uses those values to decide whether mulvList or layNoData is visible, whether to append the page, and whether pull-up stays on. Elsewhere in the same sweep, base-activity accessors like getTvTitle() become property access like tvTitle. So the response bean is probably changing to Kotlin properties too, and any call site that keeps the getter form is likely to stop compiling. The fix is the direct one: read total and list as properties and keep every expression around them as it is. That means keeping the `!!` assertions, the `< 1` empty check, the `mlist.size < total` append guard, the page-size literal 10 that switches pull-up, and the exact-equality check that disables it.

I am not reworking the nullable handling or the hard-coded 10 here. Changing behaviour would mix concerns into a mechanical migration. A null total or list still throws as before. Other screens that read the same bean probably need the same treatment, so I'll search for remaining getTotal and getList calls. A test should pin down four cases: a zero total shows the empty view, a full page of 10 leaves pull-up on, a short page turns it off, and reaching the total exactly turns it off.